When the HTTPS client for a SOAP endpoint fails to set up its SSL layer, for example because of a bad identity or trusted-certificate configuration, the failure is logged and then swallowed. A connection manager is still returned and the SOAP request goes ahead, so the real cause shows up later as a confusing connection error, or not at all. The SSL setup failure should instead stop endpoint configuration and surface as a SOAP plugin runtime client error that carries the original message.

Today `HttpConnectionManagerUtils.getConnectionManager` catches `HttpInitClientException` around building the HTTPS protocol, with only the comment that logging happens in the constructor. It then falls through to `getOrCreateConnectionManager(completeKey, httpsProtocol)`, probably with `httpsProtocol` still null. In `SoapEndpointConfiguration`, the HTTPS branch calls this method in one of two ways. The NTLM path uses a key built from `authIdentityName + domainName + sslIdentityName`, and the other path uses `sslIdentityName` alone. Neither caller ever learns that SSL initialisation failed.

The fix starts in the utility. It rethrows the exception and declares `throws HttpInitClientException`, so the failure is no longer hidden. I could have caught it in the utility and returned null, but every caller would then need a null check, and the message would be lost. A checked exception makes each caller handle it. In this class I wrap both calls in one try block and turn the exception into a `SoapPluginException` with `MessageCode.RUNTIME_CLIENT_ERROR__S`, passing `e.getMessage()` as the argument and `e` as the cause. That keeps the plugin's own error type and leaves the stack trace intact. One try around both branches is enough because they differ only in the key. The non-SSL else branch never reaches this call and needs no change.

The signature change is checked, so any other caller of `getConnectionManager` in the project will stop compiling. Each one still needs a look and must catch or declare the exception. I also need to confirm that the enclosing method already declares `SoapPluginException`. A test should set up an HTTPS endpoint with an identity that makes `HttpInitClientException` fire. It should check, for both NTLM and non-NTLM, that a `SoapPluginException` is raised with the runtime client error code and the original message. It should also check that the success path still hands back a connection manager.